The traffic screen's view model depends on a type named PremiumViewModelState, even though what it consumes is traffic data. Related singletons are also named confusingly. The dependency should be named for what it provides, so the wiring reads correctly and stays easy to maintain.

In the view-model factory map, TrafficViewModel is built from component.premiumViewModelStateProvider.get(). TrafficViewModel keeps that object in a field named repository and exposes traffic entries and per-app usage by date. So the premium-state name misdescribes the dependency. The singleton component is being changed to register the same slot, index 20, under trafficRepositoryProvider with the type TrafficRepository. The old provider field no longer exists, so this factory entry has to follow the new name. Only the name changes. The construction path and scoping are the same, and the other entries in the map stay as they are.

I'm only renaming here. Introducing a separate binding would duplicate the scoped instance. Other places that still reference PremiumViewModelState or the old provider probably need a look. A test should check that the factory map still produces a TrafficViewModel whose repository is the shared scoped instance.